The dp-to-pixel conversion that UI code uses lives on the billing helper, so seek bars, dialogs, item decorations and custom views all depend on a billing class just to size themselves. Screen-density conversion should come from a dedicated density utility instead. UI code then has no reason to reach into billing, and sizing stays where a reader would look for it.

In this seek view the bigMode branch swaps the progress and thumb drawables and sets the bar height to BillingHelper.dpToPx(4), or to dpToPx(2) in small mode. The conversion is correct. The problem is where it lives. The same dependency on BillingHelper shows up across many other views, dialogs and decorations, so the whole UI layer imports a billing class for plain density math.

I'm pointing every caller at util.DensityUtils.dpToPx and dropping the BillingHelper import. I'm not writing a local extension or inlining displayMetrics math in each view, because one shared helper keeps rounding behaviour the same everywhere. Some Java callers assign the result to int fields and others pass it where a float is expected, so DensityUtils.dpToPx probably needs to return int just as the BillingHelper version does. That still needs checking. Any callers not yet moved have to move too. A test should confirm the resulting bar heights match the values before the move.